Cancelling a playlist build while its fetch is in progress can crash instead of quietly returning null: if the host's HttpURLConnection is disconnected at a bad moment, it throws a runtime exception that build does not catch. Cancellation should always give a clean null result, whatever point the fetch has reached.

Today the build in Playlist catches only IOException, XmlPullParserException and IllegalArgumentException, then returns null and marks itself finished. A cancel disconnects the connection from another thread. If that disconnect lands just before the fetch starts waiting for the reply, HttpURLConnection throws a NullPointerException, and build lets it through. PlaylistTest works around this by waiting until the worker's stack shows parseHTTP before it calls cancel. That hides the race instead of fixing it. I could catch NullPointerException on its own, but the exception comes from the platform connection code, and other timings may raise other runtime types. So I widen the catch to RuntimeException, which also covers IllegalArgumentException, and add a comment saying why.

With that in place the test can cancel as soon as the worker is stalled and the build reports it is running. I drop the waitUntil call and its static import. The test should still check that the result is null within the timeout, and that afterwards the build reports cancelled and no longer running. A possible downside of the wider catch is that real bugs in the parsing code will also come back as null. I accept that here because this path treats any failure as "no playlist".